When the user leaves the Wi-Fi list screen while it is still loading, the progress dialog can be left attached to a destroyed activity, and background tasks keep running. Their results can then arrive at a dead screen. Leaving mid-load should close the dialog and stop the pending work.

Right now fetchWifiList shows pd, and the only thing that dismisses it is wifiListHandler once the result arrives. The activity also holds three tasks: wifiListAsyncTask, asyncTask and sampleAsyncTask. Nothing cancels them when the screen goes away. If the user backs out during a load, the dialog is probably leaked and the handler later acts on a destroyed activity. I'll override onDestroy to dismiss pd and cancel each task before calling super. Every task reference may still be null if it was never started, so each one gets a null check. pd itself is presumably created earlier in the lifecycle and should be looked at. I'll also update the fetchWifiList comment so it says onDestroy can close the dialog too.

I'm doing this through the lifecycle hook, not by adding checks inside the handler, because cancelling at the source covers all three tasks in one place. The same approach is applied in the category, subcategory, sample list and item details activities. A test should destroy the activity mid-fetch and check that the dialog is gone and the tasks report cancelled. Destroying before any fetch should not throw.